The window that defines "the last month" for local songs' recent-listen tags is fixed in code. Operations should be able to tune it through online config, defaulting to 30 days, so tagging can be adjusted without shipping a new client build.

In buildRecentTag, recentWindowDays goes straight into RecentListenDao.queryMixListenCountsAbove for the mix ids. If use.getHasRecentOften() is false, it also goes into queryFileListenCountsAbove for the file ids. recentMinCount goes with it in both calls. I plan to add a config key under the listen.localasset prefix for this month length, with a default of 30. Config readers probably return an Int, so recentWindowDays probably becomes an Int read from config. I still need to confirm how it is declared and read elsewhere in this file. The DAO methods appear to take a Long for the window, so rather than change their signatures I convert with toLong() at both call sites.

Edge cases: a missing config value should fall back to 30, and a zero or negative value probably needs a check before it reaches the queries. A test should fix that both queries receive the configured day count as a Long, that both still receive recentMinCount unchanged, and that the default applies when the key is absent.